Two methods of `Line` give wrong answers for axis-aligned lines. A horizontal line running toward negative x reports an angle of π/2 from the x axis instead of π. Asking a vertical line for its coordinate by x returns a point that is not on the line. Descriptors and footprint algorithms depend on both, so both need to be correct.

For a horizontal line, the constructor sets `angle` to `Math.PI / 2` when `isXNegative()` holds. That is the vertical direction. A line pointing toward decreasing x lies at π from the x axis. For instance, (5,1)→(2,1) should give π from `getAngleFromX()`. I am correcting that constant. The positive-x case keeps 0.

In `getCoordByX`, the vertical branch avoids the division by B = 0, but it builds `Coordinate(x, getC())`. That puts the caller's x and the constant C together, and in general the result is not on the line. Every point on a vertical line has x = -C, so the right x is `-getC()`, whatever x the caller asks for. For y I use the start's y, which is always on the line and on the segment. Callers such as `getRandomCoordOnLine` probably pass through this branch, so a test should build a vertical segment like (3,1)→(3,6) and check that a random coordinate satisfies `isOnLineSegment`.